In the dealer goods selection list, typing a discount into an item's discount field behaves badly. After each keystroke the row refreshes, and that seems to steal focus or reset the text and cursor, so entering a multi-digit value is awkward. The price, error hint and error highlighting should update in place while the user keeps typing without interruption.

The text-change listener on etZk updates the item model in two branches. When the text is cleared, it sets benefits_price to sale_price and clears isErr. When non-empty text is typed while etZk has focus, it recomputes the price and the isSelfSetting flag. Both branches then call adapter?.notifyItemChanged(layoutPosition). That rebinds the whole row while the user is still typing in it. The EditText probably gets its text set again and may lose focus or move the cursor, which breaks continuous input and may also retrigger the watcher.

Rather than rebinding, I'll push just the derived values into the existing views in both branches. That means setting etQij's text to benefits_price, showing or hiding tvTs from isErr, and setting the selected state of llQij and llZk from isErr. etZk itself is left untouched, so focus and cursor stay put. This mirrors what the bind path probably does for these views, which still needs a check so the two stay consistent. A test should type several digits in a row and check that focus holds, that the price field matches the computed benefits_price, and that clearing the field resets it to sale_price with the error hint hidden.